The page-counter update and the collect-result handling on the multiple-product detail screen, and their twins on the other product screens, are private to each activity. Helper classes and tests in the same package cannot drive them directly. They should be reachable so their documented behaviour can be checked and reused.

Today `setCurrentPage` moves the gallery and, if the product has images, writes a one-based counter. Page index 2 of 5 shows "3/5". `applyCollectResult` treats state 0 as uncollected and state 1 as collected. Any other state leaves the icon and count alone but still shows the message, and the count never drops below 0. Both are private, so only the activity can reach them. I am relaxing both to package-private rather than adding public wrappers or duplicating the logic. That keeps the single implementation and exposes it only within the package. The same goes for `showGalleryPage`/`updateCollection` and `showImageIndex`/`updateCollectState` in the sibling screens. `GroupHolder` gets an explicit `activity` field for its enclosing instance, probably so code working with the holder can reach these methods without relying on the implicit outer reference.

Tests should pin the one-based counter, and that nothing is written when there are no images. They should also pin that an unknown state changes neither icon nor count but still shows the message, and that removing from a count of 0 leaves 0. The listener rename in `SingleProViewActivity` still needs a look to confirm the new class exists in that package.